Every betting screen passes the client version (22) and the channel/source code ("159") to phoneBuy as literals copied into each call. Each release or new distribution channel means hunting down and editing every copy, and missing one sends a wrong version or channel. Both values should be defined once and shared.

In BettingZQJQSActivity, the phoneBuy call hard-codes the integer 22 as the third argument and the string "159" as the tenth, just before the empty strings and "1". The same two literals sit in the matching calls of the other betting activities: ZQDJQS, LQDSFC, ZQDCBF, ZQBQC, BDJQS, LQRQ, LQDX and SFC. They cover "jczq", "jclq", "bd" and "14sfc". So the values are duplicated rather than wrong, and any change to the version or channel has to be made in many places.

I'll point each call at shared values, Constants.VERSION_NUMBER and Constants.MYFROM, in com.zalmelin.news.util.Constants. A per-activity field would only move the duplication around. VERSION_NUMBER must stay an int and MYFROM a String so phoneBuy's signature still fits, and they should keep 22 and "159" so requests don't change. Every other phoneBuy caller still needs a look so none keeps the old literals. A test could stub the service and assert that the version and from arguments equal the constants.